The sync library has dropped its separate success and result callback interfaces. Every download callback now has to implement one shared single-method callback type, used for both success and error payloads. The place-details callback in the planner fragment still implements the old success interface, so it no longer builds. It needs porting while keeping its behaviour.

PlaceDetailsCallback implements SuccessCallback<List<GooglePlaceDetails>> and stores the first downloaded details on the place in onSuccess. It then refreshes the owner fragment so the next missing detail, or the plan request, goes out. With the old interface gone, the class has to implement ErrorCallback<List<GooglePlaceDetails>> and move its body into onFailure(List<GooglePlaceDetails>). The library's SyncTask takes this same type for both the objects callback and the ErrorResult callback, so here the method is really the success path despite its name. That name is confusing, but the method body stays the same: it still takes only the first element and assumes the list is non-empty.

Wrapping the new interface in a private adapter would hide the mismatch, but it adds a layer to every callback. The sibling callbacks (PlannerSuccessHandler, PlannerErrorHandler, PlaceDetailsErrorHandler, AlertsLoadedCallback) are being ported the same way, so I keep them consistent. PlannerSuccessHandler also moves to the fragment's m-prefixed field names. Any other SuccessCallback or ResultCallback users still need a look. A test should check that a successful details download still reaches onFailure with the objects, sets the details and triggers the refresh.